Project libraries in the navigator have no visible icon. Their nodes draw a blank 16 by 16 transparent square, so they are hard to pick out from other elements. Libraries should show the standard library icon, the way other IDE elements show their own icons.

Right now `Library.getIcon()` builds a new `ImageIcon` around an empty 16x16 `BufferedImage` of type `TYPE_INT_ARGB` on every call. The result is a fully transparent image, so the navigator reserves space for the icon but draws nothing. It also allocates a fresh image each time the tree repaints, which is wasteful. The fix is to return the shared library image through `OracleIcons.getIcon("library.png")`. Going through the central icon registry keeps the look the same as the rest of the IDE, and the registry probably caches the icon, so I won't create one per call. Once that is in place, the `BufferedImage` and `ImageIcon` imports are no longer used and can go.

One case to cover is an icon name the registry doesn't recognize. I still need to check whether `OracleIcons` returns null or a fallback in that case, because a null icon could upset the navigator renderer. A test should check that `getIcon()` returns a non-null icon with width and height greater than zero, so a blank or missing resource shows up as a failure.